A comment in QueryQ's sid-parsing code points readers to "line 128" as the step that trims the page source down to the sid marker. The file has shifted, so that step no longer sits at line 128, and the pointer misleads. The comment should refer to that step by where it is relative to the code, so it stays right. While here, the options menu should state "no group" for its items more readably than a bare 0.

In the urlIndex case 0 branch, urlSource is first cut with substring so that it starts at `name="sid" value="`. Then PostSid is taken from that index plus 18 up to the first `">`. The comment explains why the order matters, but it names "line 128" for the trimming step. That step is actually the statement just above the comment, at around line 169. A hard line number will drift again with any edit, so I'll write "the line above" instead. The two statements sit next to each other, which makes the relative reference accurate. The comment's warning to keep both steps in this order still holds, and I leave the parsing logic alone.

In onCreateOptionsMenu, the three menu.add calls pass 0 as the group id. Menu.NONE is the framework's named constant for "no group" and is 0, so using it changes no behaviour. The item ids (base, base+1, base+2), the order values 1 to 3, the titles and the icons stay as they are. This is comment and readability work only, so nothing new needs testing beyond checking that the menu still shows Back, Settings and Point in the same order.